After a successful scan, the QR code scanner plays a short beep and only then returns the result and closes. Every scan leaves the media player and the opened sound resource descriptor unreleased, both when the beep plays and when loading it fails. Repeated scans therefore leak native audio resources and file handles. The beep and the timing of the result should stay as they are, with nothing left held afterwards.

Right now the result handler creates a MediaPlayer inside the try block and opens the raw_di resource as an AssetFileDescriptor. It hands that descriptor to setDataSource, prepares asynchronously and starts playback in onPrepared. In onCompletion it sets RESULT_OK with the result and finishes. Neither the descriptor nor the player is ever closed or released. MediaPlayer keeps native resources until release() is called, so each scan probably leaves one player and one open descriptor behind. The catch path for IOException leaks the same way.

I'll close the AssetFileDescriptor in a finally block right after setDataSource. The player has its data source by then, and the close still runs if setDataSource throws. I'll release the player at the start of onCompletion, before setResult and finish. To release it in the catch block too, the player has to be declared before the try so it stays in scope there. If setDataSource throws an IOException, the catch releases the player and delivers the result at once, as it does today. Tests should check that the result still arrives only after the beep finishes, and that the failure path still returns it right away.